The create-store screen no longer builds against the rest of the app. Its imports point at a location listener package and a permission-request type reference that other screens have already stopped using. The header setup call is out of line with the sibling screens. The "location is off" prompt is assembled through unclear internal fields and calls instead of the normal AlertDialog builder. I want this screen to compile and behave as before. When location is off, the user should still see the "提示" / "未打开位置资讯开关" dialog with a "去打开" action. When location is on, the nearby-location lookup should still run.

When the network provider is enabled and permission is granted, the activity does three things. It creates a LiveData, builds a LocationUpdateListener around the system LocationManager, and requests NETWORK_PROVIDER updates at 10000 ms / 1000 m. A delayed task uses the same 10000 ms window. When location is off and toStart is true, it builds an AlertDialog. To do that it casts builder.b to g.c_2, writes params.d and params.f, and calls r, p and s on the builder. Those names are unclear and do not line up with the AlertDialog.Builder API the rest of the code base uses. The ScanActivity dialog, for example, uses setTitle, setMessage, setPositiveButton and show. The store list screen already imports LocationUpdateListener from app.location and references `UsePermissionActivity$PermissionReq` in backticks. This file still points at locating.LocationUpdateListener and a nested-class import, so it is probably the one left behind.

I'll align the imports with the store list screen. I'll alias the backticked PermissionReq so the rest of the file keeps its short name and its uses don't change. I'll call setupViews() instead of initHeader(), matching the sibling screen. The dialog moves to the plain builder methods. The title and message stay "提示" and "未打开位置资讯开关". "去打开" goes on the positive button with LocationDialogListener(this, 1). LocationDialogListener(this, 0) becomes the cancel listener via setOnCancelListener. I'm reading the old p call as that cancel hook, but it's worth confirming that the listener implements OnCancelListener.

The app.location listener takes a third argument, so I pass a fresh MutableLiveData<Any?>. The untyped MutableLiveData() also needs a type argument to compile. I don't yet know what the listener writes into that second LiveData. Nothing here observes it, so any value posted there is dropped. I still need to check whether the store list screen passes something meaningful and whether this screen should too.

A test should cover both branches. With location off and toStart true, the dialog shows the exact title, message and positive label, and cancelling routes to the kind-0 listener. With the provider enabled, updates are requested on NETWORK_PROVIDER at 10000 ms and 1000 m.